Across our GraphQL operation classes, the Apollo runtime types are imported under short aliases: Marshaller, RequestBodyComposer and ResponseParser. Someone reading or searching the code cannot tell that these are Apollo's ResponseFieldMarshaller, OperationRequestBodyComposer and SimpleOperationResponseParser. Searching for the real class names misses these call sites, and the aliases look like project-local types. Every operation class, including MatchDataQuery, should refer to these types by their real names. Behaviour, signatures and wire output must stay exactly the same. This is a readability and consistency cleanup only.

Today each operation file imports three Apollo internals with "as" aliases. In MatchDataQuery, parse(source, scalarTypeAdapters) calls ResponseParser.parse. Both composeRequestBody overloads call RequestBodyComposer.compose. The marshaller() functions on Data, Tour, Match and Match.Fragments are declared to return Marshaller and build the result with Marshaller { writer -> ... }. An alias is only a compile-time name, so every one of these already resolves to the Apollo class. The problem is entirely for readers and search: the real class names never appear at the call sites.

I'm dropping the "as" clauses and using the real names everywhere the aliases were used. I considered keeping the aliases and just standardising them, or writing fully qualified names inline at each call. Plain imports plus real names is the least surprising option. It matches how the other Apollo imports in these files are already written, such as ResponseFieldMapper and ResponseReader. Fully qualified names would also make lines like the compose calls even longer than they already are.

Within a single file the edit has to be complete. Once the alias import is gone, any leftover Marshaller, RequestBodyComposer or ResponseParser reference stops compiling. So in MatchDataQuery I touch the parse body, both composeRequestBody bodies, and all four marshaller() declarations. The fun interface constructor syntax, ResponseFieldMarshaller { writer -> ... }, works the same under the real name, so the lambdas keep their exact bodies. That includes the Fragments marshaller, which calls writer.writeFragment(matchData.marshaller()). That relies on MatchData.marshaller() returning ResponseFieldMarshaller. The alias pointed at that type anyway, but the fragment's file probably uses the same aliases and needs the same treatment. The annotations on these members, @Throws and @JvmOverloads, stay as they are.

The same pattern repeats in ReportAbuseReasonMutation, ChatAuthParamsQuery, LoginWithAuthCodeQuery and further operation files, so they all change together. Some of them have extra overloads, such as a no-argument composeRequestBody that passes ScalarTypeAdapters.DEFAULT, and I convert those too. Doc comments may still mention the old alias names: LoginWithAuthCodeQuery's KDoc still says the parse paths "share ResponseParser". Those don't break compilation, but they probably deserve a look so the prose matches the code.

One edge case is name shadowing. If any of these files declared its own nested type called ResponseFieldMarshaller, OperationRequestBodyComposer or SimpleOperationResponseParser, the plain import would collide or resolve to the wrong symbol. I'll search for that, though I don't expect it. I also need to confirm that no other source file relied on the alias names leaking out. Import aliases are file-scoped in Kotlin, so that shouldn't be possible, but the build will confirm it.

For verification, the main check is that the module compiles and that no file still contains the three alias names as identifiers. Behaviour should be pinned by existing round-trip tests, or by new ones if they're missing. Marshalling Data for MatchDataQuery should produce the same fields, with __typename and the flattened fragment fields in the same object. composeRequestBody with autoPersistQueries false and withQueryDocument true should produce byte-identical output to before. Parsing a sample response through parse(source, ...) should yield the same Response<Data>.